When the app is started under Robolectric, driven by the "taps" system property, it does not behave as it would on a phone wherever it plays sound. On a real device the media player opens whatever media the app gives it, such as the short raw beep. Under the test runner those media sources are not known to the player, so the sound paths act unlike a device. The start-up should give the app a media player that opens any media, so the taps run through as they would on a phone.

Today the main method sets up the environment to look like a phone. It launches the manifest's launcher activity and grants the permissions it requests, as at install. It hands AsyncTask the pool executor. It pauses the Choreographer so frames come with the clock. It does nothing for media, though. Robolectric's ShadowMediaPlayer only knows a data source if a MediaInfo has been registered for it. So when the app prepares or plays its raw beep, the shadow probably signals an error or fails, and the sound code goes down a path a phone would never take.

I want to install one global media info provider on ShadowMediaPlayer. That is better than calling addMediaInfo for each DataSource, because the app may open resources or URIs I don't want to list. Every source then gets a MediaInfo of 100 ms duration and 0 preparation delay. That roughly matches the beep, which is about 0.1 s, so playback ends soon after the clock moves on. It must be set up next to the other environment setup, before the activity is created. The class comment, which lists what the start-up provides, should mention the media player too. To check it, a tap that plays the beep should get through without a media error and finish the step normally.